The OCR camera preview screen misbehaves around lifecycle changes. If the app is killed in the background and the screen is restored, the fragment skips its arguments and profile settings and runs with defaults. After the camera has been released, coming back to the screen does not set the camera up again. The recognition timeout fires off the main thread and can still act after it was cancelled. Its timer is never stopped. The screen saver stays enabled after the screen pauses. The preview should recover cleanly, and the timeout should only act while it is still current.

Right now onCreate clears the OCR result and then returns early when savedInstanceState is non-null. The comment says this relies on retained fields keeping their values. That only holds for a configuration change. When the process is killed and the fragment is restored, the fields are back at their defaults, yet the bundle is non-null, so the arguments and profile settings are never applied. I'll remove the early return so the arguments are read on every create. This probably needs a check that re-reading them on a plain rotation does nothing harmful. Along the same lines, the camera setup switch only calls cameraPreview.onCreate() for CameraState.NONE. Once the session has reached RELEASED, returning to the screen leaves it without a camera. RELEASED should take the same branch as NONE.

The timeout is a TimerTask on a fresh Timer, and run() executes on the Timer's thread. The existing comment leans on runCatching to cover the dialog code. That hides failures but doesn't fix them, because UI work from a background thread is wrong and should not just be swallowed. I'll wrap the body in activity?.runOnUiThread. There is also a race: cancelTimeoutTask can cancel the task after run() has started, or after it has posted to the main thread. So on the main thread the body first checks that timeoutTask is still this task. Since cancelTimeoutTask nulls the field, a stale post then does nothing. A retake might install a new task, and the same identity check covers that case too. A null activity, meaning the fragment is detached, also means nothing runs, which is what I want.

Cancelling the TimerTask leaves the Timer's thread alive, and each timeout that is started (only when timeoutTask is null) creates a new Timer. I'll keep the Timer in a timeoutTimer field and cancel and null it in cancelTimeoutTask next to the task. It should be assigned together with timeoutTask right after scheduling.

onResume enables the screen saver through screenSaferHandler. Nothing pairs it with a disable, so I'll send EVENT_DISABLE_SCREEN_SAFER at the start of onPause. Tests should cover several things. A restored fragment should pick up its arguments. Resuming from RELEASED should call cameraPreview.onCreate(). A timeout cancelled just before it fires should show no dialog and leave recognitionTimedOut false. The timer should be stopped after cancelTimeoutTask. The disable message should be sent on pause.